When an owner opens My Business, the screen does not show the business itself. The name and location at the top stay blank, so the owner cannot tell which business they are looking at. Our tests do not catch this. The sign-up test only checks that the welcome flag is passed along. Nothing checks that the welcome dialog can be stepped through and closed. Nothing checks that the screen shows the business's data and promotions, or that its menu opens promotion creation, credit buying and statistics. I want the screen to show this data, and I want tests that fail if any part of this breaks.

In `DetailMyBusinessFragmentList`, the header view is inflated from `include_header_profile_business` against the inner `mRecyclerView` only to get layout params. As its own comment says, it is never attached. `initHeaderViews` binds to this detached view. `onLoadBusiness` has an empty body, so the loaded business never reaches the header. Together these explain the blank title and location: the views exist, but they are not on screen and are never filled.

The fix in the fragment is small. I take the header from the fragment's own view by `R.id.header_business`, because it is included in the layout above the list, and I call `setHeaderData(event.getBusiness())` in `onLoadBusiness`. Attaching the inflated header to the UltimateRecyclerView as a list header is the other route the code points to. It would mix header handling with the adapter and swipe refresh, so a plain include is simpler. I still need to confirm that the layout really includes the header under that id.

The first test asserts `EXTRA_SHOW_WELCOME` on the started intent. That proves intent, not behaviour. I build the real `MyBusinessDetailActivity` from the started intent and look up the dialog by the "welcome_business_dialog" tag. Then I click `btn_next_dialog` four times, asserting before each click that the dialog is still added and idling the main looper for a second after each one. Finally I assert that the dialog is no longer added. This pins down both the page count and that the last page dismisses. If the dialog shows fewer pages, the `assertTrue` inside the loop fails early. If it shows more, the final `assertFalse` fails. For this I need `DialogFragment` from the support library and `assertFalse`.

The new test signs up "Paula" and creates a business named "Grocer" with location "Plaza Mayor 2" and one promotion, "Fresh figs". It then opens My Business through the usual entry point. It waits until `text_title` matches the business name and checks `text_location`. The promotions live in a fragment under `container_promos`, so the test looks inside that fragment's view for the ultimate recycler and compares the `txt_title_promo` texts to exactly that one name. Last, it clicks the `action_create_promotion`, `action_buy_credits` and `action_statistics` menu items. It expects `CreatePromotionActivity`, `BuyCreditsActivity` and `StatisticsFragmentActivity` to be the next started activity each time. I use `waitFor` because the data loads asynchronously.

The list helpers only take an `Activity` and search its views. A fragment's view is better searched from its own root, and an id like `ultimate_recycler_view` could appear in more than one place, so I change `list` to take a `View` root. I add `root(activity)`, which returns the decor view, and overload `names` so existing activity-based callers keep working unchanged. `row` goes through `root`. I also switch from the fully qualified `android.app.Activity` to the short name, which means checking that it is imported.

Edge cases: the header update has to happen after the header views are bound. Because `onLoadBusiness` can fire after the view exists, finding the header in `onViewCreated`-time binding keeps that order. The promotions assertion uses list equality, so duplicate or stale rows would fail it. That is intended.